Every playback test has to register audio on the fake server for each chapter it is about to tap before that chapter can play. This repeats across many test classes and breaks as soon as a test reaches a chapter nobody listed. Any chapter of any test book should simply be playable, so tests only describe the buying or gating behaviour they actually check.

Right now the chapter-purchase tests here call PlayChapterTest.audio(server, bookid, chapters…) before tapping. The single-then-next test lists chapters 6 and 7 of book 1004, and the 海上来信 test lists 3, 4 and 5 of book 1006. If they didn't, tapping a chapter would probably leave nothing to play. The same pattern shows up in the sleep timer, book page, VIP and chapter gate tests. It is pure setup noise, and it gets in the way whenever a test walks further into a book than expected. Instead of keeping the per-test calls, I want the shared harness to supply playable audio for every chapter by default, and then delete these lines everywhere.

The buy flows should still end in real playback, so assertPlaying checks on chapter ids such as 1003002 must keep passing without any explicit registration. The offline case in the chapter gate test is worth a close look. With audio always available, it has to fail because of the network state and not because audio is missing. Since a chapter can now play anywhere, the settings test can also open a book, play chapter 0, and check that turning 边听边存 off stops the caching player.